The side drawer misbehaves in two ways. First, when the drive settings menu entry is selected, the drawer records the general settings destination as the selected item instead of the drive settings one, so navigation and highlighting can point at the wrong screen. Second, the drawer's event-bus subscription is never released when the fragment's view is torn down. It stays alive until the fragment itself is destroyed, so events can reach a fragment whose views no longer exist, and subscriptions can pile up if the view is recreated. Both should be fixed so the drawer tracks the correct item and stops handling events once its view is gone.

In the menu-selection handling, the MENU_CODE_DRIVE_SETTING branch sets drawerSelectedItemId to R.id.setting while checking the drive-setting menu item. That looks like a copy-paste slip. The observers in setupDrawer and setUpWithNaviController rely on drawerSelectedItemId, so the wrong id probably sends the user to, or highlights, the general settings destination. The fix is to use R.id.drive_setting, and I should confirm that id exists in the nav graph and menu.

The second problem is in subscribeRxEvent. It adds the EventBus.receive() subscription straight into compositeDisposable, and that disposable is tied to the fragment's lifecycle through DisposableLifecycle, not to the view lifecycle. The handler touches views such as navigationView and drawerLayout. If the view is destroyed while the fragment survives, as with a back-stack replace, events can hit stale views, and each recreated view adds another subscriber. I could dispose the whole compositeDisposable in onDestroyView, but that would also kill other subscriptions that are meant to last for the fragment's lifetime. Instead I keep a handle to just this subscription in an eventDisposable field, still add it to the composite so fragment destruction covers it too, and in onDestroyView remove it from the composite, which also disposes it, then null the field before calling super.

There are edge cases. onDestroyView can run before any subscription exists, so the nullable check is needed. I also need to check where subscribeRxEvent is called from: if it runs from onCreate rather than from view creation, removing the subscription in onDestroyView would leave a recreated view with no subscriber. A test should pin two things down: selecting drive settings yields R.id.drive_setting, and after the view is destroyed an event posted to EventBus no longer reaches the fragment.